JsonUtil.streamToString leaks the input stream whenever reading fails: it only closes the stream after a successful read, so an exception from available() or read() leaves it open. The stream should be closed in every case, without changing what the method returns.

Right now streamToString allocates a buffer sized by available(), does one read, decodes with the platform default charset, and only then calls close() inside the same try. If available(), read() or the String construction throws, control jumps to the catch, the stack trace is printed, and close() is never reached, so the stream stays open. The Javadoc even admits this. I keep the single try/catch and its behaviour of returning the empty string on failure, and move the close into a finally block. That way it runs on both the success path and the failure path.

The close gets its own try/catch that prints any failure, so a problem while closing cannot hide the return value. I also guard against a null inputStream in the finally. The body of the try would already fail on a null argument, but the finally still runs, and without the guard it would fail again. I update the comment to say the stream is always closed. I would prefer try-with-resources, but the caller passes in the stream, so a null guard in finally keeps the behaviour the same. A test should use a stream whose read() throws and check that close() is still called and "" comes back. Another test should check that a normal read still closes the stream once.